The detail screen still uses the old app-local Resource type, while the shared Resource type now lives in the common module. The detail view model and its extensions should move onto the shared type, so there is one loading/success/error model across the app.

At the moment DetailViewModel imports app.data.Resource and seeds its uiState with the Loading singleton, Resource.Loading.INSTANCE. The shared common.Resource is different. Its Loading, Success and Error are data classes that carry a data field, and Error also carries a Throwable. So Loading has no INSTANCE to reference. From Java I construct new Resource.Loading<>(null), where null means no prior data. In the Kotlin reload extension the catch branch becomes Resource.Error(null, e). I switch the import in the view model and in every detail-side file that touches uiState, otherwise the two Resource types will not line up in the flow's type.

The shared sealed class also gains a value() helper that returns data only for Success. I avoid the data field for that, because Loading and Error can carry stale data, and value() makes "null unless loaded" explicit. A test should check three things. uiState starts as Loading carrying null data. A failed reload produces Error with null data and the thrown exception. value() returns null in both of those states.